The packet handler's food and cell parsing paths use local names that hide their meaning. The map's top edge is stored in a variable called `ee`. The flag that marks a cell as belonging to the second player in dual modes is called `Player1`. That name is both capitalised like a type and says the opposite of what the bit means. Anyone reading or changing the coordinate flip or the glow logic has to work out what these hold. Rename them so the names match their contents. Behaviour must stay exactly the same.

The handler has two food blocks. In both, it takes the map height plus the map y into a local named `ee`, then subtracts the server y to get `topY`. The comment next to it already explains that server y grows the other way from the map, so the value is the map's top edge. The name `ee` tells a reader none of that. I want to call it `mapTop`, so that `topY = mapTop - why` reads as the flip it is.

The cell handling is worse. In three places the code sets a boolean named `Player1`, starting at false. It is assigned `(flags & 64) != 0` only when the game mode is DUAL or DUAL_ARENA, and later it is passed to `setGlowing` on the cell or consume object. The comment above the first of these says bit 64 means second player only in dual modes. So `Player1` describes the wrong player, and its capital letter makes it look like a class. `secondPlayer` matches the comment and the bit's meaning, and it fits the lowercase style of the neighbouring locals such as `isPlayer` and `standby`.

This is purely a rename. I am not touching the mode check, the mask, or the fact that outside dual modes the value stays false even though TEAMBASEDEFEND reuses bit 64 for team 1. That reuse deserves a separate look, but not here. I am also not collapsing the three near-identical parsing blocks into one helper, even though the repetition invites it. Doing that would turn a safe rename into a structural change, and it would be much harder to confirm that nothing shifted.

The edge to watch is name collisions. Each rename has to cover every use in its own block: the declaration, the assignment inside the mode check, and the later `setGlowing` call. Food blocks likewise need the declaration and the `topY` line. The blocks are separate scopes with their own locals, so giving them the same new name is fine. I should still check that no `mapTop` or `secondPlayer` is already declared in any of those scopes. The same tidying goes on elsewhere in the project: a constructor parameter in the purchase dismiss handler is renamed to match its field, and a redundant local is dropped before posting the socket connect task. This change belongs with those, and nothing outside this file depends on these locals.

A test should pin down that the parsed result is unchanged. Feeding a food packet with a known map height, map y and server y should still produce the same flipped top coordinate. A cell packet with bit 64 set in DUAL mode should still mark the cell glowing. The same packet in a non-dual mode should leave it not glowing.